The life quotation request built in LifeQuotationViewModel uses field names that no longer match the life insurance models. It passes companyType, cityName, stateName, and birthFirst/birthLast on the customer. The life models now call these insuranceType, city, state, firstName and lastName, so the quotation call no longer lines up with them. The request builder should use the current names, so that quotations compile and carry the same customer and location data as before.

Right now the view model builds the quotation request with companyType = "individual". It takes cityName and stateName from the pincode, preferring the first entry of details and falling back to the pincode's own city and state. It builds LifeCustomer with birthFirst and birthLast. The life models have been reshaped around these names: the preview data in LifeInsuranceDetailsComposables now builds LifeCustomer with firstName, lastName and annualIncome, and wraps the result in data. So the arguments here have to follow. I'm only renaming the parameters. The values stay as they are: "individual" goes into insuranceType, and city and state keep the same details-first-then-pincode fallback. The local birthFirst and birthLast values feed firstName and lastName. I'm not going to add mapping layers or keep the old names as aliases. The project is already moving every caller to the new shape, and two names for the same field would only cause confusion.

Other things to check: whatever request class takes these named arguments needs insuranceType, city and state, and LifeCustomer needs firstName and lastName. Other places that build these objects probably need the same renames. A test should check that the built request has insuranceType "individual". It should check that city and state fall back to the pincode's own values when details is empty. It should also check that the name parts end up in firstName and lastName, and that mobile and annualIncome are unchanged.